The RTF list builder and its sibling import classes reach their shared context through a confusing mix of numbered accessors, so the same logger, pipeline, root destination or tree builder goes by a different name in each class. The importer and its destination API are being reorganised, and these numbered accessors no longer fit it. The list builder should use the plain, unified names and the reorganised root-destination calls. Its behaviour must not change: the same list output, the same destination-id reservations, and the same message codes at the same points.

Right now the list builder gets all of its logging through getLogger5(). That covers the verbose debug dump of useListLevel, leftIndentsSorted, virtualListLevelsSorted and the final list items, which only runs when isDebugEnabled() is true. It also covers the numbered messages: -132 for an unknown number format, -49, -50 and -51 while attaching items, -52 and -53 in the nested-element handling, and -87 and -88 when a lookup for a level's number format or pending number fails. The same logger is passed into escapeText for label formats and the default value. For destination ids, mapDestinationId asks getRootDestination().getDestTable().allocateDestId(id) for a fresh id and stores it in destIdMap. A later loop walks destIdMap and marks each mapped id through setDestReserved(..., true).

The trouble is naming, not logic. RTFStyle uses getLogger6(), getPipeline3() and getRootDestination2(), RTFFieldContext uses getTreeBuilder2(), and this class uses getLogger5(). The suffixes carry no meaning a reader can act on, and the reorganised importer puts this context behind a single set of accessors. The root destination no longer offers the dest table in the same form. In the new form, reserving an id is getParagraphProps().reserve(id) and marking it is getParagraphProps().setFlag(id, true). Those names are unclear for what they do, but they are the calls I have to target. So the list builder has to move to getLogger() and to these calls, along with its siblings.

I could keep the numbered methods as thin aliases that delegate to the new ones. That would leave two names for each thing and invite new code to pick the wrong one. A straight rename at every call site is mechanical, and the compiler catches any call I miss once the old accessors disappear. So I rename everything in this class together rather than leaving a mix.

A few details need care. escapeText takes the logger as a parameter, so whatever getLogger() returns must be the type escapeText expects. I still need to check that getLogger5() and getLogger() return the same kind of object, or verbose and message calls could resolve differently. In mapDestinationId, reserve(id) must return the new int id the way allocateDestId did. The code puts that id in the map and then calls itself again, so if reserve handed back something unrelated the recursion would return the wrong mapping. setFlag has to mean "reserved" with the same true argument, or the reservation loop would change behaviour without any error. The debug block keeps its isDebugEnabled() guard, so the string building still happens only when debugging is on.

Outside this class, the same renames land in RTFStyle and RTFFieldContext, and the importer itself is reorganised. Some RTFStyle replacements swap more than a suffix: the default-font lookup now goes through getUnicodeSkip(), and the revision author lookup goes through getObjectDest(). Those need their own review for equivalent behaviour. Other users of the numbered accessors probably exist in files I have not changed yet, and a full build will show them.

A test should import an RTF document with nested and overridden lists and check that the output tree is unchanged. It should also check that destination ids reserved through mapDestinationId are stable across repeated lookups of the same source id, and that each one ends up flagged after the reservation loop. A document with an unsupported number format should still log -132 and get the "\u0002\u00ff." fallback label format. With debug logging enabled, the verbose dump should still appear.